The web activity's theme follows the wrong dark-mode setting. When the app config has dark mode turned on, the web screens show the light theme, and the reverse. Web pages should match the configured dark-mode preference so they look consistent with the rest of the app. The R import also needs to point at the correct package.

On Android Q and above, AOGWebActivity chooses its theme with a `when`. The first branch returns Vellezo_Global_AppTheme_Web_Light if `VellezoGlobalBase.config.useDarkMode` is true or if the default night mode is MODE_NIGHT_NO. That check is inverted: turning dark mode on in config forces the light web theme. The fix is to negate `useDarkMode` in that branch. Light is then chosen when dark mode is off in config, or when the app explicitly forces night mode off. Otherwise the remaining branches apply, and those probably pick the dark theme or follow the system. I am leaving the MODE_NIGHT_NO half of the condition alone, because it already means "force light."

The other problem is the R import. It points at `co.vellezo.g.offerwall.base.R`, but it should be `co.vellezo.offerwall.base.R`, the same package as the other base imports in this file. I still need to check that `R.style.Vellezo_Global_AppTheme_Web_Light` and the other styles this file uses resolve from that package. A test should check the selected theme for each combination of `useDarkMode` and default night mode on API Q and above. The key case is that `useDarkMode` set to true with MODE_NIGHT_YES does not produce the light theme.